The session stream screen's Details tab is built from the general-purpose details fragment that other screens also use. That fragment is not suited to a live session stream: its layout and behaviour are shared with other contexts, so changes needed for the stream view would spill into unrelated screens. The stream view should get a Details tab built specifically for a session stream. It should show the agenda description, speakers, sponsors and exhibitors. The tab must appear under the same conditions as today, both when it is configured as an active tab and in the fallback paths.

The pager adapter builds its list of fragments from the configured session stream tabs. For each tab whose isActive is "YES" (compared ignoring case), it checks the type. When the type equals "Details" (also ignoring case), it creates a DetailsFragment, calls setDetails with the agenda description, speakers, sponsors and exhibitors, and records the fragment, the type and the page title. If the fallback conditions are hit, it builds a DetailsFragment the same way in two other places. It adds that fragment only when there is a non-empty description or at least one speaker, sponsor or exhibitor.

The need is that DetailsFragment is a general component. Bending it toward the stream screen would risk regressions wherever else it is used. The cleaner route is a dedicated fragment for the stream's details tab that takes the same four inputs. I'll name its entry point setSessionData so it is clear this is session-scoped data rather than the generic details API. I could add a mode flag to DetailsFragment instead, but that keeps the two screens coupled through one class. A separate fragment lets the stream layout change on its own.

In this adapter the change is a straight swap in all three construction sites: the configured "Details" tab, the else branch inside the tab-config path, and the outer else. The arguments stay the same. The visibility conditions around the fallback sites stay untouched, and so do the tab type and title bookkeeping. The import has to change too. I need to make sure no DetailsFragment reference is left over here, since a mixed state would show different fragments depending on which branch ran.

Outside this file, the new fragment class and its layout have to exist and accept the same types that getSpeakers, getSponsors and getExhibitors return. It probably needs to hold that data across state restoration as well. FragmentStatePagerAdapter can recreate fragments, so data passed through a setter rather than arguments may be lost. That is worth a look in the new class. The setter should also accept a null description or empty lists without crashing. The fallback branches already guard against adding an empty tab, but the configured "Details" path adds the fragment unconditionally.

A test should check three things. The configured "Details" path and both fallback paths each produce the new fragment type with the four values passed through. The fallback still skips the tab when the description is empty and all lists are empty or null. Tab titles and types line up with the fragment list as before.